The main screen's tests only check that the tab bar is built and that the second tab reads "Sport". Two user-facing behaviours have no coverage. When the remote branding configuration marks the installed version as ended, the app should show its update screen with the title, text and button label taken from that configuration. Incoming links should open the right screen: an article link should open the article view and a premium link should open the purchase flow. Tests for both are wanted so that regressions in either path are caught.

The existing test builds the main activity and checks the tab layout. It says nothing about the version-termination screen or about how view intents are routed. Both behaviours depend on work that finishes after the activity is set up. The termination check probably loads a remote configuration over the network before it shows its fragment, so a test that only calls setup and reads views at once would run too early. I want a small helper, start, that builds the activity from a given intent, calls setup, and then idles the main looper repeatedly with short sleeps between rounds. That gives background work time to post back. A fixed loop is crude, but it keeps each test short and copes with callbacks that arrive late.

For the termination case I reuse what the base test class probably already provides. setConnection reports a Wi‑Fi connection and serve answers the branding request with a canned JSON body. The body holds one entry keyed on the app's package, with a "<=95" rule set to 3 and custom title, text, button and url fields. The installed version probably falls under that bound, which should trigger the termination state. I then look for the AppUpdateFragment among the support fragment manager's fragments and check that its title, text and button views show exactly the served strings. That proves the values come from the configuration and not from built-in defaults.

For deep links I start the activity twice with ACTION_VIEW intents. The first uses the custom-scheme article URI and the second uses the premium web path. After each start I read the next started activity from the shadow and compare its component class name with ArticleActivity and with PurchaseActivity. Starting a fresh activity for the second link keeps the two cases apart. No production code needs to change; this only adds coverage, plus the imports for Intent, Uri, ConnectivityManager and TextView.